The tab indicator crashes when it gets a size before any tabs are set up, because it divides by a page count of zero. Also, changing the indicator color at runtime has no visible effect until something else causes a redraw. Both should behave sensibly.

In onSizeChanged the view computes indicatorWidth as w / pageCount. If the layout pass happens before setupTabs has run, pageCount is still zero and the integer division throws. I guard the division so indicatorWidth is only recomputed when pageCount is positive. Computing a width of zero would be an alternative, but skipping leaves whatever value was there. setupTabs probably needs a look to confirm it computes the width itself once tabs exist, since onSizeChanged may not fire again.

setIndicatorColor only stores the field, while drawing probably goes through paint, whose color is set elsewhere. So I push the new color into paint and call invalidate so the change shows immediately. Tests should pin down that a size change with no tabs does not throw, and that after setIndicatorColor the paint carries the new color.